The item bindings that bold the leading number in the points and question-count labels pass bare magic numbers for the span style and span flags. Anyone reading the code has to know Android's numeric values to see that the number is bolded with exclusive-exclusive bounds. The code should state its intent in readable terms while rendering exactly the same.

In this binding, the points label and the questions label are each built in a SpannableStringBuilder. The code then calls setSpan with StyleSpan(1), a start of 0, an end offset, and a flags value of 33. Style 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the output is correct. The problem is readability. Nothing at the call site says "bold" or "exclusive", and a typo in a raw int would compile without complaint.

I'll replace the literals with the framework constants and add imports for android.graphics.Typeface and android.text.Spanned. Behavior doesn't change. The span bounds stay as they are, whether `end` for points or `q.length` for questions, and so do the text, SpannedString.valueOf, and contentDescription. The same literals appear in the sibling AssignmentItemBinding and in the other package's assessment and assignment bindings, so I'll update those too for consistency. A test could check that the first span on the label text is a StyleSpan with style BOLD over the leading number, using the same flags as before.